The output loops in NoiseLogger2 call wait() on each pass without holding the object's monitor. On the first pass this throws IllegalMonitorStateException instead of pausing, so the thread dies after printing "Output thread 0". Nothing in the loop ever calls notify, so even with the lock held the loop would block forever. The intent is a loop that prints its counter, pauses briefly, and runs to the full count. The same faulty pattern shows up in many other classes, and they should all be fixed the same way.

Each affected loop in NoiseLogger2 prints "Output thread " plus the index, then calls a bare wait() inside a try that only catches InterruptedException. The loop bounds vary (474, 981, 514, 815, 536, 580, 341, 469, 374). Calling wait() requires the caller to own the monitor of the receiver, and these loops are not inside a synchronized block on it. The call therefore throws IllegalMonitorStateException, which is unchecked and escapes the catch, so each loop stops on its first pass. If someone instead wrapped the loop in synchronized(this), the thread would block forever, because nothing signals it. The loop doesn't need coordination with another thread, only a pause between lines.

Thread.sleep(100) does exactly that. It needs no monitor, it throws the same InterruptedException the existing catch already handles, and it lets each loop run its whole range. I prefer it to adding synchronized plus a timed wait(100). That would also work, but it takes a lock for no reason, and spurious wakeups would make the delay uneven. On interruption the catch still only prints the stack trace and the loop goes on to the next pass. I am keeping that behavior as it is, not touching it in this change.

The identical pattern, sometimes written this.wait(), appears in many other classes (NoiseGenerator2, Sample, Worker, StatusPrinter, DummyTrafficRunner and others). Each should get the same replacement. In DummyTrafficRunner the comment about calling wait without the monitor should go as well. A test should start one of these loops and check that it prints past index 0 and finishes without IllegalMonitorStateException. A smaller bound, or an injectable delay, would keep the test fast, since at 100 ms per pass the full counts take a long time.